When GPS is toggled while the demand hall screen is open, the GPS observer's reaction to the change is not reliably delivered on the UI thread. Its callback should run on the main thread so that reacting to GPS being switched on or off safely touches views and fragment state.

The gpsObserver field in DemandHallFragment is a ContentObserver built with a null Handler. With no handler, onChange is invoked directly on whatever thread the content system delivers the notification on, which is probably a binder thread rather than the main thread. The observer keeps a changeCount and reacts to GPS being switched on or off, and that reaction likely updates UI or calls into the view model or fragment in ways that expect the main thread. That is a recipe for sporadic CalledFromWrongThreadException crashes or races on changeCount.

The smallest fix is to give the observer a Handler bound to the main looper, via new Handler(Looper.getMainLooper()), so every onChange is posted to the main thread. I prefer this over wrapping the body of onChange in runOnUiThread, since that needs an attached activity and scatters thread hops through the callback. The Handler and Looper imports come along with it. A test should toggle the location provider setting and assert that onChange runs on the main looper.